When setTSDefinition replaces a tag set definition, the current definition is looked up twice: once to check whether anything changes, and again to get the old value. That costs an extra lookup. It could also let the value that is compared differ from the "old" value the rest of the method uses. The current definition should be read once, and that same value should be used for both purposes.

Today setTSDefinition calls createOverrideTSDHolderIfNeeded and then calls getTSDefinition() inside the equality check against newTSDef. Only inside the branch does it call getTSDefinition() again to fill oldTSDefinition. The comment explains that the getter is used because the field may not have been loaded yet, so the getter probably does some loading work. Calling it twice repeats that work. It also means the value compared and the value treated as old come from separate calls, and nothing in the method guarantees they match. I move the single read, along with its comment, above the check and compare against that local. I prefer this to reading ts_def directly, since the field may still be unloaded.

Behaviour for an unchanged definition stays the same: when the values are equal the method does nothing, and the tag set name and listeners are left alone. When they differ, the code inside the branch still assigns ts_def and writes TAG_SET_DEFINITION to tsdHolderATRow, as before. A test should check two things. Setting an equal definition should trigger no change. Setting a different definition while the field is not yet loaded should hand the previously stored definition on as the old value.